The seeding methods in the SQLite helper class NMTaxiBaseDato all build their rows in a local ContentValues named `vltor`. That name is an unclear abbreviation, it reads like a typo, and it breaks with the Spanish naming used everywhere else in the class. Examples are `datos`, `lugarRecarga`, `zonas` and `estadoServicio`. The variable should get a readable, descriptive Spanish name in every seeding loop: recharge places, recharge zones, and both service-state inserts. Readers should not have to decode it. The inserted data and the database behaviour must stay exactly the same.

Each seeding routine follows the same pattern. It holds a static array of semicolon-separated strings, creates one ContentValues before the loop, and on each pass splits a string into `datos`. It then clears the ContentValues, puts the fields, and calls `db.insert` on the right table. The tables are `Tables.LUGAR_RECARGO`, `Tables.ZONA_LUGAR_RECARGO` and `Tables.ESTADO_SERVICIO`. The only problem is the name `vltor`. It is hard to read, it looks like a misspelling, and it clashes with the clear Spanish names around it. Since the pattern repeats in four methods, the odd name repeats too, so I want one consistent name everywhere. `valores` fits: it means "values", matches the type, and sits well next to `datos`.

This is a rename of local variables only. Each variable is declared inside its own method, so changing it cannot affect anything outside that method. I'm keeping the structure as it is: one instance reused across iterations and cleared each pass, as the existing comment explains. I won't factor the four loops into a shared helper, even though they look alike. The column sets differ: two, three or four fields, with different key names. A helper would turn a naming cleanup into a behaviour-bearing change. I also won't touch the odd `=  new` spacing or the `null,vltor` argument formatting beyond the name itself, so the change stays easy to review.

I need to be thorough. Every occurrence in each method has to change together: the declaration, the `clear()` call, each `put`, and the `insert` argument. Otherwise the file won't compile. One of the `estadoServicio` methods iterates over an empty array, so its loop never runs, but it still has to compile with the new name. I'll check that `valores` doesn't shadow or collide with any field or parameter in those methods. I'll also search the class for any remaining `vltor` in seeding code outside these four spots.

Behaviour should be identical, so a test should pin down the seeded contents. I'd create the database fresh and check that LUGAR_RECARGO, ZONA_LUGAR_RECARGO and ESTADO_SERVICIO hold the expected row counts and column values. Each row should carry only its own fields, with nothing carried over from the previous iteration. That guards the `clear()` contract the comment describes. Beyond that, a clean build is the main check for a rename like this.